The composable lambda classes in app.arena, BannerContentComposable among them, are declared with opaque short type names: f7.e_2 for the function interface, l0.s_2 for the modifier, Z.m_2 for the composer, and R6.D_2.a for the return value. That makes the code hard to read and to maintain. Anyone changing these call sites has to work out what each type really is. The wanted result is that these classes use the real Kotlin and Compose types: Function2, Modifier, Composer and Unit. Behaviour must stay exactly the same.

BannerContentComposable holds a PkEffectTimeline, a PkAnimationState, a Z.c0_2 modifier, a second modifier typed l0.s_2, the changed flags and a kind selector. Its invoke casts composerArg to Z.m_2, unboxes changedArg and ignores the result, and calls GameComposablesKt.WinnerBanner with changed | 1 passed through Z.y_2.L. It returns R6.D_2.a. Both switch branches do the same thing. From how they are used, f7.e_2 is a two-argument function, l0.s_2 is the Compose Modifier, Z.m_2 is the Composer and R6.D_2.a is the Unit singleton. I am replacing those with kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE, as the sibling Banner*Composable classes are doing.

I am keeping this to a pure type rename. Merging the two identical branches or dropping the ignored unbox would be cleanups that change the structure, and I want this step to be easy to check. Z.c0_2 and Z.y_2.L stay as they are. I cannot yet say with confidence what they correspond to, and guessing wrong would break the WinnerBanner signature. They can be handled separately.

The main risk is signature agreement. WinnerBanner in GameComposablesKt still needs a look, to confirm it accepts Modifier and Composer in those positions. Every caller that builds BannerContentComposable must also pass a Modifier for the fourth constructor argument. The other composables (BannerLayoutComposable, BannerStyleComposable, BannerScreenComposable) get the same treatment, so their callers need a look too.

A test should build BannerContentComposable with each kind value and invoke it. It should check that WinnerBanner receives the same arguments with bit 0 set on changed, and that the returned value is Unit.